When a session ends, the app shows its session-end dialog through a generic presenter call that takes two separate callbacks, one to continue and one for dismissal. It should instead show the proper session-expired dialog, which the user cannot cancel. Accepting it should end the session and navigate as today, and only then allow the dialog to appear again on a later session end. The NavController lookup should use the app's Koin root scope directly rather than the older global-scope helper, so it matches how the presenter is already resolved.

Today `SessionEndDialogHandler` checks `sessionEndDialogStateHolder.isShown()` and, if it is false, gets the `NavController` from `ParcelReaders.getGlobalScope()` and inspects the current destination. When a dialog is due, it sets the shown flag to true and resolves `DialogPresenter` from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. It then calls `show` with a `SessionEndNavigator` and a `SessionEndDismissCallback`. That generic two-callback form does not express the session-expired case: the dialog cannot be cancelled, so there is one outcome, acceptance.

I will call the presenter's session-expired entry point with a single `Function0`. That callback first invokes the navigator, which ends the session, and then invokes the dismiss callback, which sets the flag back to false through `dialogStateHolderOf`. The order matters. If I cleared the flag before navigating, a completion that arrives during navigation could show a second dialog. I keep both existing callback objects rather than inlining their bodies, so each piece of behaviour stays in one place. I also switch the `NavController` lookup to the Koin root scope, which is the same call already used for `DialogPresenter`. `AuthPathResponseHandler` moves off its global-scope helper in the same way. As the code comment notes, the root scope throws if no definition is registered, so that lookup needs the Koin setup to provide a `NavController` there.

Tests should check several things. The flag is true while the dialog is up. A repeated completion during that time shows nothing. Accepting the dialog navigates first and then clears the flag. After acceptance, a new session end shows the dialog again. It is also worth checking that the old two-callback `show` is no longer called from this path.